Tapping a card does nothing useful today. The base card holder has no bound card, so `getCard()` always returns null and a click never reaches the card listener. A tap on any card should pass that card and its action to the listener, so taps actually trigger the card's action.

Right now `BaseCardHolder.getCard()` returns null unconditionally, and the holder has nowhere to keep the card it shows. Subclasses such as `MediaCardHolder` already assign `card = fetchedCard` in `bindCard` and read `holder.card`, so the base class needs a public `card` field for them to share. Once that field exists, `getCard()` can return it. The click handler can then forward `card` and `card.action` to `actionListener.onCardClick` with the view's context.

I keep the null check on both `actionListener` and `card`. A holder may be clicked before binding, or created without a listener, and it should then do nothing rather than crash. `MediaCardHolder` should reference `actionListener`, not `listener`. Its other renamed members (`initViews`, `positionSource`) also need to line up, and it is probably worth checking whether anything else calls `onClick` expecting the old behaviour. A test should check two things. A bound holder's click delivers exactly the bound card and its action. An unbound holder, or one with no listener, stays silent.